The Apps tab's filtering code is hard to follow because its names don't match what they hold. Each app row's system-app flag is called "blocked", its uid "priority" and its icon loader "source", and the scope argument to filterApps is a boolean called intRef. Rename these to say what they mean, so the filter can be read and changed with confidence, without changing how the list filters.

Right now filterApps keeps a LabelItem when `labelItem.blocked == intRef.element` and the query matches. The query matches when it is empty, or when it appears in the lowercased label or in the package name. The comparison is right in effect, because the fourth constructor argument of LabelItem is the system flag. But "blocked" suggests a firewall verdict, and "intRef" names a BooleanRef, so the code invites misreading. I'll rename the fields of LabelItem to system, uid and icon, and the parameter to scope. The comment then simply says an item is kept when its system flag equals the scope. I prefer renaming to adding more explanatory comments. The old comment already had to explain what intRef held, and every reader, such as DnsListAdapter, would still carry the wrong names.

The constructor keeps its argument order, so existing callers should build the same objects. Readers have to follow the rename: getItemId uses uid in mode 0, and icon loading calls icon.invoke(). While I'm in this area, I also want to stop ViewFactory from doubling as a generic holder, both for the abp Matcher and for the blocklist's hash array and lists. A plain Pair and matcher.group(1) do that job directly.

A test should pin down that filtering is unchanged:
- the scope selects system or non-system apps;
- an empty query keeps every item in scope;
- the label is matched lowercased;
- the package name is matched with its case kept;
- getItemId returns the uid.